The app's tests cannot yet cover uploading photos picked from the gallery to the wedding picture wall. Two things keep that flow from running under the test environment. First, the upload depends on the app's own background service being bound, and nothing binds it. Second, the upload sends the device's id, which the test device does not have, so the upload fails. The shared test base should supply both, the way a real host and device would, so gallery-to-wall upload tests can run end to end.

The abstract AppTest base already starts the backend replacement once per class and sets marry.server.url. It also offers helpers for signing in, waiting on conditions and handing activity results back. It does nothing about the device or the app's services. A gallery upload to the picture wall goes through MarryService, and HttpRequestClient attaches the device's ANDROID_ID to every upload. Under Robolectric that id is null by default, and a null id fails the upload. A bindService call from the app finds no service either, so the upload never starts.

For the id, I'm adding a @Before method that puts a fixed ANDROID_ID into Settings.Secure through the application's content resolver. Every test then sees a device with an id, which matches real hardware, and it is cheap enough to run each time. Fixing it per test instead would scatter the setup, and making the client tolerate a null id would change app code only to suit the tests.

For the service, a protected static marryService() builds MarryService with Robolectric, creates it, and registers its onBind binder with the application shadow under the service's ComponentName. A bind from the app then receives that binder, and the helper returns the service so a test can inspect it. I'm keeping this opt-in rather than doing it in @Before, since most tests never upload. It needs imports for ComponentName, Settings, MarryService and Before.

The picture-wall test that uses this should pin down several things. Two picked photos end up as two wall rows. The "上传成功" toast shows and the notification ticker reads "已上传100%". After reloading the wall the typed description is kept, and the image loads at its original width.